When the record-info request succeeds but its body is empty or the literal "null", the screen gets no message at all. It may be left waiting with no feedback. It should react as it does to a failed request, while keeping the previous recordInfo.

Right now onSuccess in DingcunRecordInfoCallback2 does work only when the body is neither "" nor "null". In that case it sends message 10001, parses the JSON into recordInfo, and then sends message 0. Otherwise it silently does nothing. That is the gap: an empty success leaves the activity in whatever state 10001 would have cleared or started, with no signal. I will add an else branch that sends 10002 through the same handlerHolder. I take 10002 to be the code the failure path uses, though I still need to check what onError sends and how the handler treats 10002. I will not assign recordInfo in that branch, so the old value stays. I am also not parsing the body, because gson would produce null or throw on it.

The ordering in the non-empty path stays as it is: recordInfo is assigned before message 0. The comment needs updating to describe the new behaviour. A test should feed "", "null" and valid JSON. For the first two it should check that only 10002 is sent and recordInfo is unchanged. For valid JSON it should check that 10001 and then 0 are sent, with the parsed record.